The formula preprocessing does not fully normalize modal negations. A ¬ left in front of □ by the negation rewrite stays as ¬□p instead of becoming ◇¬p. In ¬¬□q the second ¬ never moves inside the modal. Both cases should come out normalized, so the tree starts from a consistent form.

I see two causes. First, the passes that push ¬ through □ and ◇ read one token ahead after a ¬. When that next token is not a modal, the iterator stays past it, so the following token is never tested as a ¬ of its own. In ¬¬□q the first ¬ consumes the second, and the ¬□ pair is skipped. Stepping the iterator back in that else branch, in both the □ and ◇ passes, lets every token be checked in its turn. Second, przetworzCalaFormule discards the Komunikat returned by dekomponujZaprzeczenia. A negation rewrite that creates ¬□p therefore never starts another step, so the modal pass does not see it. Assigning that result to k fixes this, at the cost that negation changes now also drive the loop, and the doc comment has to say so.

The tests should pin the equivalence cases, q↔□(p∧q) and □(p∧q)↔q, now giving ◇¬p∨◇¬q. They should also cover p∧¬¬□q → (p∧□¬¬q) and its ◇ counterpart. That shows the pair is pushed in and the double negation is kept. Other expected preprocessing outputs probably shift too, such as the prover's root formula for p↔q, and I need to check those.